In the records list adapter (MeHosAdapter), recycled rows show leftover state. Once a holder has been bound as the last row of a list, its bottom spacer stays hidden when the holder is reused for any other row, so entries lose their spacing while scrolling. For lab reports, a report type code other than 0, 1 or 2 shows whatever report type label the holder last displayed, which can be wrong. Every row should look the same no matter which row its holder showed before: the spacer appears under every row except the last, and unknown report types show no label.

onBindViewHolder in MeHosAdapter switches on type and fills the same holder fields for four kinds of record, backed by list1 through list4. The comment above the switch already says each case has to set every label and visibility it depends on, because holders are recycled. Two places break that rule. In each case, holder.space is set to View.GONE when position equals the list's size minus one, and nothing ever sets it back to VISIBLE. In case 3, fourValue is set only when the trimmed report_type is "0", "1" or "2", so any other code leaves the previous text in place.

The cause is a one-sided conditional on a recycled view. The fix is to make each assignment total. For the spacer I'll compute the visibility in one expression per case, GONE for the last index and VISIBLE otherwise, so every bind sets it explicitly. I could instead reset space to VISIBLE once before the switch, or reset it in onViewRecycled. The codebase already leans toward each case owning its fields, though, and a single expression keeps the two branches from drifting apart. For fourValue I'll add a final else that clears the text to an empty string. I won't invent a label like "unknown", because no such string exists in the code and a blank matches how I'll have the other adapters treat unknown values.

Edge cases: the four cases compare against their own list sizes, so each ternary has to keep using its own list (list1, list2, list3, list4). It can't share one expression. A list of size one makes its only row the last, so the spacer is hidden, the same as today. report_type is already trimmed before each comparison and I'm not changing that. A null report_type would still throw, as it does now, and that is out of scope here. I also need to look at whether other fields set conditionally further down, such as the queryDetail visibility in case 3, are handled in every case. Within case 3 it is set to VISIBLE right after the label.

The same pattern shows up in ReportAdapter, where sexTv is set only for "0" and "1", and in TestServerPayGridAdapter, where only the last grid cell is restyled and never reset. Those get matching else branches: an empty sex text, and the layout's default background and text colour for other cells. I'll also rewrite the stale comments so they describe the new behaviour instead of the bug.

A test should bind a holder at the last position of a list and then rebind the same holder at an earlier position, and assert that space is VISIBLE. It should also bind a report with type "1" and then rebind with an unrecognised code, and assert that fourValue is empty. Running those checks for each of the four types catches any case that compares against the wrong list.